Shaking a view should look like a real shake that settles. Today nothing turns the view by the shake's angle as the animation runs, and the swing does not get smaller between repeats. Each repeat should swing less than the one before, so the motion fades out.

ViewAnimUtils already keeps small reusable listener classes, such as AnimatorEndCallback, whose start, cancel and repeat callbacks do nothing. I want the shake to work the same way, with two static nested classes that hold a ShakeAnimator. The update listener sets the view's rotation to the animator's current angle times the animated value, which runs from -1 to 1. The repeat listener scales the angle by getRepeatCount() / (getRepeatCount() + 1). Named classes fit the file better than anonymous inner listeners.

I still need to check that ShakeAnimator's angle field is non-final and reachable from these classes. The cast of getAnimatedValue() to float only works if the animator is built from float values. getRepeatCount() is the configured count, not the number left, so each repeat applies the same ratio. The swing therefore shrinks geometrically. With a repeat count of 0 the repeat listener never fires. With ValueAnimator.INFINITE (-1) the denominator is zero, so that case needs a look. A test should check the angle after each repeat and the rotation at the values -1, 0 and 1.